The nearby-channels test also checks that the song loader returns an empty map for a batch with no songs. That has nothing to do with the near list, and it makes the test depend on shared state. The test should check only what the near list shows.

After checking the first near-list row (channel name, "FM " plus frequency, and that the listener line ends with "人在听 | " and the programme name), the test in NearTest calls SongLoader.getInstance().loadSongs("1") and asserts the result is empty. That line tests song batching, not the near page. SongLoader is a singleton, and what it returns for "1" probably depends on the fake server's reply and on whatever earlier tests left in it. This is the same kind of leak I am fixing with PollManager's counter in the host-calls test, so the check is fragile and sits in the wrong place.

I could reset the loader's fields through ReflectionHelpers, as I do for PollManager. But that would keep an unrelated check inside a test about the near list. I would rather drop the assertion and the SongLoader import. Whether the empty-batch behaviour is already covered where song loading is tested still needs a look, and if it is not, that is the place to pin it. The near test keeps pinning the row texts only.